On the Speedway wall, tapping Like on a post while the next page is still loading can make the wall lose that page. Another request finishing in between can replace the page's reply with its own before the reply reaches the screen, so the wall ends up with the wrong data. Each request's reply should always reach the screen that asked for it, whatever other requests run at the same time.

Today doInBackground returns the static resultString, which is shared by every post_async instance. onPostExecute then writes that value back into the static field, logs it, and calls sendResult(), which reads the static field again. The tasks run one at a time in the background, but onPostExecute runs later on the UI thread. After that write-back, the next queued task, such as the like request, may overwrite resultString before sendResult reads it. The page reply that was handed back correctly is then replaced, and sendResult passes the like's status JSON to the wall's pagination handler.

The fix is to stop using the shared field once the result has been returned. onPostExecute should log the `result` parameter and pass it into sendResult, which takes it as a parameter. I'll name the parameter resultString so the many branches inside sendResult keep reading the same name but get this task's reply. They can stay as they are, though I should check them for any direct writes to the static field. The static field is still how the request methods hand the body to doInBackground, so its comment should say that. A test should hold the page reply in onPostExecute until the like's request has stored its status, then check that the wall still grows to 20 rows.